The configuration dialog test jobs look up the dialog's tab folder by repeating the same expression everywhere: search the dialog shell for CTabFolder widgets and take the first one. It appears in the opening check, in several restore and preset assertions, and inside the combo, button and tab-selection helpers. This makes the tests noisy, and any change to how the tab folder is located would have to be made in many places. I want that lookup to live in one place, with every current use going through it. The tests should behave exactly as they do now.

Right now the test class gets to the dialog's tab folder by calling find(dialog.getShell(), CTabFolder.class) and taking index 0. It does this inline everywhere. j1Open stores the result in a local. The restore and preset checks chain getSelectionIndex() straight onto it, on restored, presetDesktop, presetNative and preset. The private helpers combos, the tab-scoped button overload and selectTab each repeat the expression before calling getItem(tab).getControl() or setSelection. Nothing here is wrong in behavior. It is simply the same lookup copied eight times.

The need is maintainability and readability. When an assertion reads find(...).get(0).getSelectionIndex(), the intent ("which tab is selected") is buried under the lookup mechanics. If the dialog ever nests another CTabFolder, or the lookup needs to become more specific, every copy would have to be edited consistently.

I'll add one small private static helper next to combos that takes a TestCloudConfigurationDialog and returns the first CTabFolder found under its shell. Then I'll replace every inline occurrence with it. One alternative is caching the folder in a field. I reject that because the tests open several dialogs in sequence, like restored after the original, and presetDesktop then presetNative, so a field would risk pointing at a stale shell. Another option is keeping the local variable pattern and threading the folder into the helpers as a parameter. I reject that too, because it would change every helper signature and caller for no gain. A helper keyed on the dialog matches the existing style of combos, button and applicationCombo, which all take the dialog.

On edge cases, the helper keeps exactly the current semantics. It takes the first match from find, and it still throws from get(0) if no tab folder exists, as the inline code does today. It looks the folder up fresh on every call, so calls after a dialog is reopened or reset still hit the current shell. In the preset test, preset.reset() is followed by open(preset), and the lookup still goes through preset.getShell() as before. No production code changes, and no other file needs touching, since the helper is private to this test class.

For verification there is nothing new to assert. The existing jobs already pin down what matters: three tabs on open, the combo item lists per tab, and restored selection index 2. The preset cases cover selection 0 for desktop, 2 for native, and 1 for the mobile browser preset. All of these go through the helper afterward, so if they keep passing unchanged, the refactor preserved behavior. I'll also check that no inline find(..., CTabFolder.class) call remains outside the helper.